When adding a smart wall switch device fails in the switch configuration screen, the callback still goes on to build per-key configs from the result. That crashes or misbehaves when the result is missing. Failures should stop the flow and show the user the error message.

Right now the onResult callback of room.addDevice ignores the Exception argument. It loops over keyCount and calls result.getId() for each SmartWallSwitchConfigModel. If the add fails, result is probably null and that call throws a NullPointerException. If result is non-null but e is set, we carry on with a device the backend rejected. So I want an early guard that returns when either e is non-null or result is null. That keeps the rest of the loop unchanged rather than wrapping it in an else branch.

The callback may not run on the main thread, so I'll show the Toast through runOnUiThread. I read e.getMessage() into a final local first so the Runnable can capture it. When there's no exception but result is null, or the message itself is null, I show nothing rather than an empty toast. A test should feed the handler an exception and a null result and check that no configs are created and the message is toasted.